The template downloader test proves little about what a download actually leaves on disk. It passes as long as the unpacked folder is non-empty, so a wrongly laid-out package would still count as success. Its template ids (500001, 500002) also look nothing like real ids for the categories used (102 and 101). I want the test to check that the template's own descriptor ends up where the app will look for it, using ids that fit their category.

The success test runs a TemplateDownloader for item 500001 in category 102. It expects the listener events to be start then success. It expects a local dir recorded through MKDataHelper.getTemplateLocalDir under Common.TEMPLATE_DIR, and the temporary "package500001" file to be gone. It also expects a "com.velbevik.action.template.downloaded" broadcast carrying the category. The failure test uses 500002 in category 101 with a wrong md5. It expects start then failed, no recorded dir and no broadcast.

The weak spot is the check `new File(dir).list().length > 0`. A package unpacked one level too deep, or unpacked to the wrong place, would still pass it, as would stray leftovers. I will assert instead that "1/template.xml" exists inside the recorded dir. That is probably where the reader of a template package expects the descriptor, so the test then ties the download to a layout that can actually be loaded. The ids move to 1021101 and 1011101. Their leading digits match categories 102 and 101, which probably mirrors how real template ids are formed. That keeps the fixture from hiding a mismatch between id and category.

The temporary package name follows the id, so the "package…" absence check has to use 1021101. The id passed to getTemplateLocalDir in both tests has to change with it. The assertions on the broadcast and the md5 failure path stay as they are. I still need to confirm that the served fixture package for the success case really contains "1/template.xml" at that depth.